The slot menu breaks when no slot is current. A fresh menu that has no state yet, or the round-over state finishing with nothing after it, leaves the index at SLOT_NONE or -1. A pump or the menu key then reads past the slots array instead of quietly doing nothing. Also, when the last slot leaves, the menu stays marked active. With no current slot, pumping and key handling should be harmless, and the menu should be inactive.

Today hasActiveSlot only excludes SLOT_NONE, so the -1 index a transition produces when it has no next entry falls through to slots[-1]. The pump loop computes ready as isRunning() or slots[index].isDone() with no guard, so a menu with no current slot throws there. The key-4 handler calls getActiveSlot().isMenuEnabled() whenever the round's current seat is choosing, and that hits the same hole. setSlot only calls setActive when a new slot exists. Leaving the last slot therefore keeps active at whatever it was, so a pump after round-over can still think it is live.

My fix is to treat any negative index as "no slot" by testing index >= 0, rather than adding -1 as a second sentinel next to SLOT_NONE. I then guard the isDone and isMenuEnabled reads with hasSlot(), which probably rests on the same check. setSlot becomes setActive(hasSlot() && enter()), so an empty target clears active while enter() still runs only for a real slot. A test should pin four things. A brand-new menu pumps without error. Key 4 returns false while choosing. A finishing round-over slot with no successor leaves index at -1 and active false. Scene menu handling with an unentered scene still works.